The resolver casts every factory looked up from the registry to a nullable no-argument function. That is an unchecked cast the compiler warns about, and it hides the factory map's real type. Factory lookup should be typed, so resolution needs no cast and builds without warnings.

Today both resolution paths in DependencyResolver5 look up the factory with registry.factories()[ResolvedService::class]. They then cast the result with "as (() -> Any?)?" before invoking it, or throw DependencyNotFoundException when the result is null. The cast is there because the map's value type is probably not a function type, so the resolver has to assert it. That is unchecked and noisy. I would rather fix the type at its source: make InstanceRegistry.factories() return a map whose values are already nullable-friendly () -> Any? functions. Then both call sites drop the cast.

Keeping the cast and adding a suppression would silence the warning, but every caller would still carry the assumption. The registry declaration, and whatever registers factories, needs a look so it matches the new value type. Other resolvers probably share this cast and should be updated too. A test should show that a registered factory is invoked and its instance cached, and that a missing factory still raises DependencyNotFoundException with the same message.